Several names in the list screen mislead readers. The bar-ad field is called a "type", but it is only an on/off value read from the "setting_barAd" preference. The view model's `handleMessage(int)` does not handle messages. It only ends a pull-to-refresh or a load-more, and its name is easily confused with the Handler's own `handleMessage`. One retry listener carries a "2" suffix, and the adapter listener's name no longer matches its description. Please rename these so each name says what the thing does. Behaviour, preference keys and message codes must stay exactly as they are.

Today `ListFragment` reads `settings.getInt("setting_barAd", 1)` into `barAdType`. `showBarAd` and `refreshAdVisibility` only ever compare it with 1, so it behaves as an on/off switch, not a type. `RecommendFragment` has the same `barAdType` field with the same comparisons and the same key. I rename both to `barAd` so the two fragments stay consistent. I keep the field an int and keep the `== 1` checks. Turning it into a boolean would mean changing how the value is read from preferences, and this work should not touch behaviour or stored data. The key "setting_barAd" and its default of 1 stay the same, so existing users' settings are still read correctly.

`ListViewModel.handleMessage(int m)` calls `stopRefresh` for 11 and `stopLoadMore` for 12, and does nothing for any other value. Its name shadows the Android Handler idiom, and its real job is to end a loading indicator. I rename it `stopLoading` and its parameter `loadType`, which is what callers already pass. Every call site has to change with it. `ListUpdateRunnable` calls it with `loadType`. The handler class calls it with `message.arg1` in the failure, exception, wifi-exception and empty cases. The comment in `onRefresh` that names the method needs updating too. Other callers may exist elsewhere in the project and still need a search.

The two listener classes are package-private and live in their own files, so renaming them means renaming those files and updating the constructors in `ListViewModel`. `ListRetryClickListener2` does the same reload through `iniPage` as `ListRetryClickListener`. Calling it a reload listener reads better than a numeric suffix, though I am keeping it as its own class rather than merging the two, to limit the scope. The adapter listener only sends message 10 to the fragment's handler. Its new name and class comment should describe what the adapter reports, not a footer.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. Tests should pin down a few things. `stopLoading(11)` stops the refresh, `stopLoading(12)` stops load-more, and any other value leaves both alone. With "setting_barAd" absent or set to 1, the ad slot is shown and filled. In `RecommendFragment`, any other value hides the slot. Clicking the wifi view still triggers the reload, and the adapter's listener still posts message 10.